The search screen has two faults. Arguments that the search bar child sets up for itself when it is created get wiped, because the parent's arguments replace them outright. Also, on recreation with saved state, the child fragments get added a second time. The child should keep its own arguments and still receive the parent's, and recreation should not duplicate the children.

In c(), I create searchResults through SearchBarFragment.newInstance with the placeholder, then call searchResults.n(V()). If n sets arguments, that call throws away whatever bundle newInstance already attached, probably including the placeholder. It may also pass null when the parent has no arguments. Instead I build a fresh Bundle, copy in the parent's V() only when it is non-null, then layer searchResults.V() on top so the child's own keys win on conflict, and set that. I'm assuming searchResults.V() is non-null after newInstance; that still needs a look.

In a(), the children are added whenever !searchResults.va() holds. After a configuration change the fragment manager probably restores the children itself, so adding again duplicates them. I'm gating on savedInstanceState == null as well, and updating the comment to match. A test should check two things. First, the placeholder argument survives when the parent has arguments and when it has none. Second, recreating from saved state leaves exactly one child in frame_top.